When the pause or credits panel closes, or the win screen appears, the scene graph is changed from a java.util.Timer thread, not from the render thread. This races with drawing and can crash or corrupt the scene. These changes should happen on the render thread. The screen tests should also check that the close stays deferred.

Today each close path schedules a TimerTask that runs 500 ms later, or after timeMoveTo for the pause menu. In GameScreen and MainMenuLayer that task calls removeFromParentAndCleanup on the panel nodes, re-enables menus and sets Globals.nCurrentScreen directly on the timer's thread. The delay can stay, but the work itself belongs on the GL thread. So inside each task I queue a Runnable with CCDirector.sharedDirector().getOpenGLView().queueEvent. I am not rewriting this with cocos2d actions because the timer structure is already there. Wrapping is the smallest change.

In ScreensTest, after back() I want to pin down that nothing changes early. After a sleep, the pause test asserts that nCurrentScreen is still PauseScreen, and the credits test asserts that creditScreenBG is still a child of the layer. The existing waitUntil then checks that the screen state finally flips and the panel is removed. WinTest gets the same kind of assertion for the win screen.